The scene auto-animate button should go through the editor state's own auto-animation entry point instead of a standalone helper, and it should use the standard Material icon button. That keeps picking an animation style in step with how the editor applies and clears animations everywhere else.

Right now AutoAnimateButton wraps a JIconButton inside a JTooltip, and that button opens AnimateMenu. When a style is picked, onPick calls a free function, animateScene(state, it). Clearing works differently: onClear calls state.clearAnimations() on the EditorState. So applying an animation and removing one go through two different routes. I want both to go through the state, which means onPick should call state.autoAnimate(it). I also want the trigger to be a plain Material3 IconButton with onClick = { menu = true }. That needs the IconButton import.

The menu wiring stays as it is: menu is seeded from AnimLive.openMenu, which is reset once read, and current still comes from AnimLive.lastStyle for the project id. I still need to check that autoAnimate exists on EditorState and that it does what animateScene did, probably including recording lastStyle. I also need to find any other callers of animateScene. A test should confirm that picking a style animates the scene and that the button still opens the menu.